Network calls that one Robolectric test leaves running can finish and deliver their answers during the next test. This makes results depend on test order. Only one test class guards against this today, with a cleanup step that runs after each of its tests, so every other test class that uses the shared test host is still exposed. Every test that uses the host should start with no calls left over from an earlier test, and with their answers already handled.

ContentJobsTest has an @After method, endCalls. It takes the OkHttpClient behind RetrofitClientInstance's Retrofit instance, waits until the dispatcher's runningCallsCount is zero, and then idles the main looper once. This only protects tests that run after a ContentJobsTest test. Any other class whose tests leave calls in flight can still leak answers into whatever test runs next. There is also a gap in the loop itself. Idling the looper runs the callbacks of the finished calls, and those callbacks may start new requests. After the single idle, the dispatcher can be busy again and nothing waits for those calls.

Every test goes through TestHost.setUp, right after server() is called, so that is where I want to drain leftover work, before the next test starts. Doing it in one place covers every class without adding an @After to each. I also turn the drain into a loop: wait for the running count to reach zero, idle the main looper, and repeat while the count is still above zero. That way chained requests started by callbacks are drained too. The helper can be private to TestHost because only setUp calls it. Once it exists, the @After in ContentJobsTest does the same job twice, so I delete it along with the imports it alone used: After, RetrofitClientInstance and OkHttpClient.

The case I worry about is a callback that always starts another call. The loop would then never end, although waitFor probably has its own limit that still needs checking. To test this, a test that leaves a call running should be followed by one whose server state and dialogs show nothing from the earlier call.